The DataModule and NetworkModule factories, including the one supplying the location client b_2, rely on a separate checks.NullChecks helper for their null check. They should use Dagger's standard runtime null check instead. A null from a non-@Nullable @Provides method must still fail with the same message.

Right now proxyProvideLocationClient passes module.provideLocationClient(context) to NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and returns the result. The sibling factories (ItemDao, PageDao, LpgDatabase, the interceptors, the repositories) all follow the same pattern. Dagger already ships this check as dagger.internal.Preconditions.checkNotNull. Probably the cleanest fix is to switch the import and the call to it rather than keep a separate helper alive. In this factory the module method stays provideLocationClient, and the message text stays the same.

I'm swapping the helper across every factory together, so no file is left importing the old one. Afterwards I still need to search the project for any remaining references to checks.NullChecks. Some of the other factories are also being pointed at different DataModule methods, so those need their own check. For this factory the behaviour should not change. A test should pin down three things: a non-null b_2 comes back as the same instance, a null from provideLocationClient raises a NullPointerException, and that exception carries the unchanged message.